The starting-lineup screen for two-team matches still calls the request and player models through Java-style getX()/setX() methods such as setMatchId, getTeamAInfo, getPlayers, setTemNumber and getTeamAPlayers. Those models are moving to plain Kotlin properties, so this screen stops compiling, as do the other screens that use them. I want the screen to read and write those models through their properties. Loading rosters, preselecting starters, editing jersey numbers, picking the number field per numberShowRuleType and submitting the confirm request should all behave exactly as they do now.

Today the activity talks to its models through accessor calls, apart from reading obj.data on the roster response. It builds a MineFirstPlayConfirmRequestObj and calls setMatchId. On the roster response it walks getTeamAInfo()/getTeamBInfo(), getTeamId(), getPlayers(), getTeamLogo() and getTeamName(), and clears each player with setTemNumber(null). The number dialogs read getTemNumber() or getNumber(), and the message handlers for 4 and 5 write the typed number back with the matching setter. On submit the code resets both player lists with setTeamAPlayers(ArrayList()) and setTeamBPlayers(ArrayList()), then fills them with ConfirmPlayerObj instances built through setId and setNumber.

The need comes from the models. The request, response and player beans are probably being rewritten as Kotlin classes with properties. A Kotlin property does not give Kotlin callers getX()/setX() functions, so every one of these calls fails to resolve. The sibling screens, the create-competition activity and the add-rule activity, are moving to property syntax for the same reason. This file needs the same treatment for every accessor it touches.

I'll switch each call to property access: request?.matchId = matchId, getFirstPlayBean?.teamAInfo?.players, temNumber = null, obj.id = …, request?.teamAPlayers?.add(obj), and so on. The code suggests one other route, which is to keep the call sites and add explicit getX/setX functions to the Kotlin beans. I reject it. Those functions would clash at the JVM level with the getters the properties already generate, and they would duplicate every accessor. Property syntax has another advantage: it also works against any bean that is still Java, because Kotlin exposes Java getter/setter pairs as synthetic properties. The call sites therefore compile whichever order the beans get converted in.

The behaviour has to stay identical, so I keep every null-handling choice as it is. The `!!` on teamLogo, teamName and players stay. The team ids are still set only when non-null. The "0" count in the else branches stays. The preselection loop keeps its exact shape: it clears temNumber on every player, takes indices below personRule when personRule is non-zero, and falls back to fewer than 5 when it is 0. The odd `this.personRule!! as Int` cast stays untouched, because this work is about access syntax only.

A few type details need a check on the bean side. teamAPlayers and teamBPlayers must be declared as a mutable var whose type accepts an ArrayList, or the assignment and the later add won't compile. temNumber and number must be nullable String vars, because the handlers assign `msg?.obj as String?` and the loop assigns null. teamAId and teamBId on the request must be nullable, because they are assigned through safe-call chains. Every other screen that uses these beans needs the same conversion, and MineHttpServer.firstPlayConfirm needs a look to confirm that the request still serialises to the same field names.

A test should pin down the request that gets sent. It should carry matchId, carry teamAId and teamBId only when the roster returned them, and carry one ConfirmPlayerObj per selected starter. Each of those should hold the player's id and, depending on whether numberShowRuleType is 1, either temNumber or number. Pressing submit twice must not duplicate players. The preselection count should also be checked for a personRule of 3, a personRule of 0 (the 5 default), and rosters smaller than either.